On the commute map screen, three things misbehave. First, when a user taps to chat with the agent shown on the house card while logged out, then logs in, the chat that opens is with the first agent in the listing instead of the agent they picked. Second, when the banner pages are reset, the highlighted line index is carried over from the previous data, so the wrong item can appear selected. Third, switching travel mode quickly can draw a late result from the old mode over the new one. Each of these should follow what the user actually chose.

After login, the resume switch handles LOGIN_TYPE_AGENT_CHAT by always calling goToConstactAgent with mZfBaseInfoVOEntity.agents.get(0). When the login was started from the house card, the agent the user picked is held in houseCardAgent, and that choice is lost. I'll pass houseCardAgent when it is non-null and fall back to the first listed agent otherwise, so the other entry point behaves as before. I should check where houseCardAgent is set and cleared. If it lingers from an earlier house-card tap, a later tap on the list could resume with the stale agent.

In the method that calls mConvenientBanner.setPages, the early return for empty data hides the banner, but the normal path never resets currentLineInde. The old index then survives into the new page set, where it may be out of range or point at the wrong line. Resetting it to -1 before setPages means nothing is selected until the user picks again. I'm relying on -1 being read elsewhere as "no selection". I still need to check how currentLineInde is used to confirm that.

The route callbacks (onGetWalkingRouteResult, onGetTransitRouteResult, onGetDrivingRouteResult, onGetBikingRouteResult) all draw or toast whatever comes back, apart from walking's isFinishing check. A search fired before a mode switch can return late and overwrite the current mode's route, or show a misleading toast. Cancelling in-flight searches is not something the search API obviously supports. The simpler fix is for each callback to compare currentType with its own constant (TYPE_WALKING, TYPE_TRANSIT, TYPE_DRIVING, TYPE_BIKINE) and return early when they differ. This relies on currentType being updated before the new search is issued, which I should confirm.

This guard does not cover two requests of the same mode, for example one made for a different destination before the user switches back. Tests should check three things: resuming after login chats with the house-card agent when one is set, and with agents.get(0) otherwise. Setting pages resets the selection. A walking result that arrives while currentType is driving draws no overlay and shows no toast.